The search-result item bindings look up their child views through R.ViewIds rather than the standard Android resource id class, R.id. These are the song, album, artist, station and podcast rows, and probably others. Every lookup in bind(), and every id passed to the missing-view error message, goes through that unusual name. The bindings should resolve views through the same generated R.id constants that the layouts declare. Binding these rows then works the way the rest of the project expects, and the lookups stay consistent everywhere.

ItemSearchResultSongBinding.bind walks a nested chain of ViewBindings.findChildViewById calls for iv_icon, iv_more, iv_more_opts, tv_desc and tv_title. Each call is keyed by a field on R.ViewIds. If a view comes back null, the code records that same R.ViewIds field as missingId. It then calls getResources().getResourceName on it and throws a NullPointerException with the "Missing required view with ID: " prefix. The nesting, the null checks, the constructor call and the error path are all fine. The only problem is the class the ids come from. R.ViewIds is not the usual place for view ids. It is unclear whether it resolves at all, or whether it points at the same integers the layout assigns. Android's standard location for these ids is R.id.

I plan to change only the reference, swapping R.ViewIds for R.id in each lookup and in each missingId assignment. The control flow and the exception text stay the same. I considered a shim, such as keeping ViewIds as an alias. That would hide the inconsistency rather than remove it, and any other code using R.id would still diverge.

The same substitution is needed in the album, artist, station and podcast bindings, and probably in other bindings that use R.ViewIds. I still need to search the project for any remaining references. The artist binding casts iv_icon to CircleImageView, and its comment says a plain ImageView fails that cast with a ClassCastException. Fixing the ids does not change that behaviour. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one child throws the NullPointerException naming that child's resource.